The app's dependency-injection wiring relies on a set of project-local helper types for application context, scoped providers, builder checks and key/map builders. They duplicate what the Dagger and Hilt runtimes already ship, and Hilt's own view-model factory and component-manager contracts expect the library's types. Keeping a second, parallel set of helpers means every boundary with Hilt needs an adapter, and the two copies can drift in behaviour. The injection graph should use the standard Dagger/Hilt runtime types throughout, with no change in behaviour: the same singletons, the same per-retained-component lifecycle object, and the same view models.

Right now the application component is written against our own small runtime. `AppContextModule` and `AppContextProvision` supply the `Application`. `InstanceProvider` is the provider interface. `ScopedProvider.wrap` gives memoised singletons for `AppManager` and for the retained-lifecycle object. `BuilderChecks.requireSet` guards the builders, and `KeySetBuilder` and `ProviderMapBuilder` assemble the view-model key set and provider map. Every one of these has a direct counterpart in Dagger or Hilt: `ApplicationContextModule` with its `ApplicationContextModule_ProvideApplicationFactory`, `javax.inject.Provider`, `DoubleCheck`, `Preconditions.checkBuilderRequirement`, `SetBuilder` and `MapBuilder`.

The friction shows most at the Hilt boundary. `HiltViewModelFactory.ViewModelFactoriesEntryPoint` works in terms of `Provider<ViewModel>`. Our `ViewModelComponent` currently walks a `Map<String, InstanceProvider<ViewModel>>` and copies each value into a `Provider` map. That probably only compiles because of how `InstanceProvider` relates to `Provider`. The application base class also implements our `ComponentManager` instead of Hilt's `GeneratedComponentManager`.

I'd rather switch to the library types directly than keep our types and add adapters, because adapters would leave two provider hierarchies in play. I'll retype every provider field to `Provider<T>`. The inner provider classes (`ViewModelProvider`, `ActivityRetainedProvider`, `SettingsProvider`) will implement `Provider<T>`, and `viewModelProviders()` will return `Map<String, Provider<ViewModel>>`. Alongside this, the abstract `ViewModelComponent` moves to `GeneratedComponent` and the new map signature. `BaseHiltApplication` moves to `GeneratedComponentManager<Object>` and builds the component with `new ApplicationContextModule(this)`. Other files probably still import the old packages, and I need to check them before deleting anything.

The scoping semantics are the thing to preserve carefully. `settingsProvider` must keep returning one `AppManager`: `SettingsProvider.get()` builds a fresh instance on every call, so the memoising wrapper is the only thing making it a singleton. `DoubleCheck.provider` gives that guarantee. The lifecycle provider must stay scoped per `ActivityRetainedComponentImpl`, not per application, so the wrap stays inside that class's `initialize()`. The builder checks must still throw when `activity`, `fragment`, `savedStateHandle` or `applicationModule` were never set. The setters themselves still accept null without complaint, and I'm not changing that.

The key set and the provider map are both sized 19 and must hold exactly the same class-name strings. `SetBuilder<String>.newSetBuilder(19)` and `MapBuilder.newMapBuilder(19)` replace the old builders with the same capacity. `MapBuilder` is left raw here, matching the file's existing `rawtypes`/`unchecked` suppressions. The `Application` for `getFactoryHolder` now comes from the Hilt factory's static `provideApplication`, called with the same `applicationModule` field.

Tests should pin down the following:
- Two `get()` calls on the application-level `AppManager` provider return the same instance.
- Two retained components yield different lifecycle objects, but each one is stable within its component.
- Each `build()` throws when its required input is missing.
- `viewModelProviders()` has exactly the keys in the factory holder's key set, and each resolves to a view model of the matching class through `getHiltViewModelMap`.
- The component built by `BaseHiltApplication` exposes the application it was created with.